When the avatar or image for a notification (including the voice-call notification) fails to load, no notification is shown at all. The notification should still appear, just without the image, so users don't miss calls or messages because of a broken image URL or network error.

Each notification path loads a bitmap through a Glide-style custom target. onResourceReady builds and posts the notification with the image, and onLoadCleared evidently has its own path that builds one without it. Nothing overrides onLoadFailed, though. When the load errors out, the default does nothing, so the notification is silently dropped. That hits both the voice-call channel builder and the message builder that uses setNumber(count) and setAutoCancel(true).

The smallest fix is to override onLoadFailed in both targets and have it delegate to onLoadCleared, passing the error drawable through. That reuses the existing fallback instead of duplicating builder code or adding a placeholder image. I still need to check what onLoadCleared does with the drawable argument, and whether it could post twice if a clear follows a failure. A test should force a failed load and assert that exactly one notification is posted for each path.